Click handling is wired up through several different helper classes with unclear names. There is xndwkjkh8 in two different packages, plus a ViewUtils in two packages. This makes it hard to tell which helper a screen uses and whether they behave the same. The camera screen's buttons should use one consistently named click helper, ClickUtil in com.alipay.sdk.m.webui2, matching the other screens.

This camera screen sets up its buttons in initListener by calling xndwkjkh8.setClickEvent, imported from com.alipay.sdk.m.webui2. There are four: the "去授权" permission request, the flashlight toggle, zoom-out on ll_zoom_in, and zoom-in on ll_zoom_out. Other screens call setClickEvent on com.alipay.sdk.m.f0.xndwkjkh8 or on a ViewUtils class in one of two packages. That spread is the problem. Readers can't tell these are the same helper, and one with an unclear name is easy to mix up with another. I'm settling on a single ClickUtil in com.alipay.sdk.m.webui2 and pointing every caller at it. I won't keep the old names around as forwarding aliases, because that would keep the confusion alive.

Here the only change is the import and the qualifier on the four setClickEvent calls. The lambdas, the view IDs and the trace calls between them stay as they are. The zoom buttons still map ll_zoom_in to zoomOut and ll_zoom_out to zoomIn, and I'm leaving that mapping alone. HistoryActivity, PhotoActivity, TrendFragment, ToolboxFragment, IdiomAnswerDialog and the other callers need the same switch. One of them also moves its pcqvxrtl3 import to a different package. After that I still need to check for anything else that references the old classes. A quick test should confirm each of the four buttons still fires its action, with the same debouncing behaviour as before.